Format lookup currently needs a File and asks the filesystem whether it is a directory, so a media type cannot be worked out from a bare file name. Callers often already know whether an entry is a directory. The lookup should classify by name alone and leave directories to the caller. Two common video extensions are also not recognized today. MPEG-1 elementary video (.m1v) should count as MPEG, and timestamped transport streams (.tts) should count as MPEG-TS, so they are served as video and not skipped.

Today Format.find(File) returns null for a null file or a directory. Otherwise it takes the extension of file.getName() through Strings.getExtenstion and looks it up in BY_EXT. The only information it really uses is the name. The isDirectory call is a filesystem access that FileData has already made, since its constructor sets directory from file.isDirectory() just before calling find. So I want find to take the name String, and I want FileData to write format as directory ? null : Format.find(file.getName()). The class and method javadoc then drop the directory clause, and the java.io.File import goes. I considered keeping a File overload next to the String one. That keeps two entry points and a hidden filesystem check, and the caller already holds the directory answer, so I prefer the single name-based method.

For edge cases, the old code guarded against a null File. The new one passes the name straight to getExtenstion, so I still need to check how that handles null. I also need to check how it handles a name with no dot. The existing ext == null check covers a missing extension. The doc says "in any case", so the lowercasing in getExtenstion or in BY_EXT still needs a look. Any other caller of find(File) will fail to compile and must be moved to the name form, deciding about directories itself.

I add "m1v" to MPEG and "tts" to MPEG_TS. I should confirm that neither string already belongs to another constant, because BY_EXT is keyed by extension and a duplicate would probably overwrite silently. A test should pin these down. Format.find("clip.M1V") should give MPEG and "rec.tts" should give MPEG_TS. "noext" should give null. A FileData built on a directory should still have a null format.